SignedContent can produce broken S/MIME output. If a cleartext-signed multipart is built more than once, parts from the earlier build stay and pile up. A certs-only message whose smimeType string is equal to the constant but is a different object skips the check that it holds a certificate or CRL. Both should behave correctly.

When SignedContent builds a cleartext-signed message, it inserts the content part at index 0 and the signature part at index 1 into the inherited MimeMultipart. It never clears what is already there. If that build path runs a second time, for example after re-signing or regenerating, the old parts remain after the new ones. The comment there says setContentContentHeaders and setContentContentTransferEncoding rely on that order, so stale parts would also be counted and written out. I'll remove every existing body part through super.removeBodyPart(0) until super.getCount() is 0, then add the two new parts. A test should build twice and expect a count of exactly 2.

In the write path, smimeType is compared to CERTS_ONLY with ==, which only works when it is the very same string instance. A value parsed from a header or built at runtime would fail that test, and the check for at least one certificate or CRL would be skipped. I'll use CERTS_ONLY.equals(smimeType). Putting the constant first also handles a null smimeType without an exception. A test should pass a non-interned "certs-only" string with no certificates or CRLs and expect the empty-message check to trigger. I'm also writing this.opaque in the earlier branch, which changes nothing in behaviour.